The dismiss listener that advances the video playlist reads the activity's playlist manager through a field named `gestureTracker`. That name says nothing about what the field holds, and the error dialog is built through opaque builder internals. Both should read plainly, with advance-or-close behaviour unchanged.

Today PlaylistDismissListener reads `this$0.gestureTracker`, and a comment has to explain that this field really holds the PlaylistManager. It null-checks it and raises with "playlistManager", then advances if `currentIndex() + 1` is less than the item count and otherwise closes the player. PlayerEventListener runs the same next-item check on state 4 and reads the same misnamed field. The activity now declares `lateinit var playlistManager: PlaylistManager`, so both listeners should read `playlistManager`. Once the field is renamed, the old `gestureTracker` reference will no longer compile.

The logic stays the same. The null check and its message, the bounds test, and the branch to close at the last item are all kept. In the same pass, onPlayerError moves from writing fields like `alertParams.f`/`g`/`h`/`l` to MaterialAlertDialogBuilder's setMessage, setPositiveButton and setOnDismissListener, which still wires in PlaylistDismissListener. The now-misleading comment about `gestureTracker` should probably be reworded. A test should check that dismissing the error dialog plays the next item when one remains and closes the player at the last item. It should also cover `currentIndex()` returning -1 when nothing from the list is playing.